The expired sign-in test in the main screen tests leaves work behind when it ends. The mine page's other requests also get the 2009 expired answer, and they finish after the test is over, so they disturb whichever test runs next. The test should wait until those requests have settled before it returns.

As written, anExpiredSignInPromptsAndSignsOut signs in user "1001" with "expired-token" and opens MainActivity on PAGE_MINE. It then checks that the activity is finishing, that Screens.users() is empty, and that UserManager.getUserId() is no longer "1001". The test returns right after these checks. The mine page probably fires several requests, though, and each one is answered with 2009. Only the first has to trigger the prompt and sign-out. The others can still be in flight when the test returns, and their callbacks then run during the next test, where they could sign someone out or show a prompt.

At the end of the test I add a short Thread.sleep(300) followed by Screens.await(() -> true). This lets the stragglers arrive and drains any pending work here rather than in the next test. Because of the sleep, the method has to declare throws Exception. A fixed sleep is crude. A better fix would wait on those exact requests or reset shared state between tests, but this keeps the fix contained to the one test that causes the leak. The comment explains why the wait is there.